When the configured printer number is not found, the code opens an online cursor over the printers to collect the available numbers and build an error. If a data-access error happens during that lookup, the cursor is left open. The cursor should be released on that failure path, so the error no longer leaks database resources.

When `this.printers.get(this.printerNumber)` returns null, the code opens `drukarkiOnlineCursor` through `openCursor(true)` inside a try block and iterates it to gather printer numbers. The surrounding comment says the offline query is read after it. A `DataAccessException` thrown while iterating is caught and rethrown as a `PrinterException`, but the cursor is local to the try block, so the catch cannot reach it and it stays open. To fix this, I declare the cursor before the try, initialised to null, and assign it inside. In the catch I close it if it is not null, since `openCursor` itself may throw before any assignment.

I am not using finally or try-with-resources here. The normal path probably closes the cursor itself somewhere in the middle section, which still needs a look. I also don't know whether `ResultCursor` implements AutoCloseable. I don't cover the offline cursor here, and it probably deserves the same check. A test should make iteration throw `DataAccessException` and verify that `close()` is called and that a `PrinterException` still propagates with the original cause.